Our swipe-to-reply classes and the chat screen helpers import Compose types under alias names such as SnapshotState, PointerScope, DensityScope and meaningless ones like xx4 or vy5. That makes the signatures hard to read and search. They should use the real Compose type names, with no change in behavior.

Right now SwipeReleaseAction takes its pointer scope as PointerScope and its three state holders as SnapshotState. Both names are only import aliases for PointerInputScope and MutableState. The sibling classes use the same aliases: SwipeGestureHandler, SwipeDragHandler, SwipeResetAction, SwipeOffsetFunction and ReplyJumpAction. SwipeDragHandler also aliases PointerInputChange as DragChange. In the send helpers, opaque aliases like ot6, xx4, xw4 and vy5 stand for State, MutableState, MutableIntState and Rect. Since an alias names exactly the same type, nothing at runtime depends on these names. The only cost is readability and grep-ability.

I'll remove every alias and use the plain Compose names in imports, constructor parameters, supertypes and the `PointerInputScope.invoke` receiver. I could keep a few "friendlier" aliases, but mixing two naming schemes is worse than using the library's own. The files have to change together so that no file keeps a stale alias reference, and I'll probably also check the files not listed here for leftover aliases. A successful compile is the main check. The existing swipe and reply behavior tests should pass unchanged.